The call screen settings callbacks do not build against the libraries the project depends on. They call a generic component manager to set up dialog fragment arguments. They log through method names and a severity level that the logging library does not offer. They build status banner protos through a builder API whose factory, mutability check and copy step have the wrong names. The wanted outcome is code that compiles against the real Hilt, Flogger and proto builder APIs, with the same behaviour. The error and loading banners, the voice preference visibility, and the not-ready dialog must work as they do now.

Today `SettingsModelUpdatedCallbacks` does three things. In `onNewData` it hides the voice preference when `bannerState.enabled` is false, and logs a line that says so. It may also show a `VoiceModelNotReadyDialogFragment` when the banner is dismissible, and it first sets up that fragment's arguments through `ComponentManager.initializeArguments`. In `onError` and `onLoading` it builds a `StatusBannerModel` from `DEFAULT_INSTANCE.createBuilder()`. Before each field write it checks `builder.message.isMutable()` and calls `copyOnWrite()`, then writes color, icon and text straight into `builder.message`. Finally it hands `builder.build()` to `peer.setVoiceModel`.

The trouble is that these names do not match what the project builds against. In Hilt, argument setup for fragments belongs to `FragmentComponentManager`, not a generic component manager. Flogger's log-site method is `withInjectedLogSite`, not `withLogSite`. Flogger also has no `atError`; its highest level is `atSevere`. The proto builder type here is probably `ProtoBuilder`. I still need to check that it really exposes `newBuilderForType`, `isMutable`, `ensureMutable` and `instance()`. The sibling callbacks class and the preference click listener are moving to that same surface, so it seems right.

I could keep thin local shims with the old names that forward to the real APIs. That would be the smallest edit here. But it would leave two vocabularies in the codebase, and the related files are already moving to the library names directly: `GoogleLogger`, `GoogleLogger.Api`, `withInjectedLogSite`, and `java.util` in place of the `j$` imports. So I'll call the real APIs here too, rather than add an adapter layer that nothing else uses.

Behaviour has to stay the same. The log site arguments do not change: the class path, the method name, line 87, the file name, and the `'p'` passed to `UtilsKt.logFailure`. Moving from `atError` to `atSevere` keeps the failure at the top severity, so it should still pass the `LoggingFlags.clientErrorLoggingFlag` gate the same way. For the banner, the guard pattern stays: each write in `onError` and `onLoading` is still preceded by a mutability check and a copy step. The only difference is that I now ask the builder about mutability, not the message. If the copy step really copies, then writes never touch `DEFAULT_INSTANCE`. I need to keep re-reading `instance()` after each `ensureMutable`, because the copy may replace the instance. The `errorTitle.getClass()` null check also stays before the text is assigned. The color and icon codes stay swapped between the error banner (5 then 4) and the loading banner (4 then 5).

Other places have to move with this. The `FragmentComponentManager` import is needed here. The related callbacks class, `LegacyMainActivityPeerDelegate` and the preference click listener get the same treatment. Anything else that still calls `createBuilder`, `copyOnWrite`, `.message`, `.instance` as a field, `withLogSite`, `withLocation` or `atError` probably needs the same fix, and I should search for those names.

A test should pin down the following. `onError` passes `setVoiceModel` a banner with color `placeCall(5)`, icon `placeCall(4)`, and the error string as text. `onLoading` passes the swapped codes and the loading string. After either call, `StatusBannerModel.DEFAULT_INSTANCE` still has its default fields. With a dismissible banner state, the dialog is shown on the parent fragment manager with the tag "voice_model_not_ready_dialog_fragment". When `enabled` is false, the voice preference ends up hidden.